In the login screen's focus listener, the boolean parameter is named `b`, which says nothing about what it means. Anyone reading the three field cases has to remember that it is the focus state. It should get a self-describing name so the highlighting logic reads clearly. Behaviour must stay exactly the same.

The `myColor` focus listener in `LoginActivity` switches on the view id for `et_phone_number`, `et_student_id` and `et_password`. In each case, when the flag is true, it gives one of `vView1`, `vView2` or `vView3` the `btn_bg` color and the other two the `view` color. The flag is called `b`, which hides that it is the "has focus" state that Android passes to `onFocusChange`. That is a readability problem, not a bug. Renaming the parameter to `hasFocus`, the name the framework documentation uses, makes each `if` read as it is meant.

This is a pure rename. The parameter is local to the method, so nothing outside it can refer to it, and the three checks are the only uses. Every branch and color assignment stays the same. No test needs to change. A focus test, if one exists, should still see the matching underline turn `btn_bg` when each field gains focus.